The rounded horizontal progress bar used as the quiz time bar ignores its configured colours. It loads a layer-list drawable but never applies it, and it never uses the background and progress colours read from its attributes. The bar should show its own configured track and progress colours.

Right now the constructor picks between the rounded and the plain horizontal layer-list drawable. It casts the result to a LayerDrawable, but the local variable is then dropped in both branches. So the widget keeps whatever default progress drawable ProgressBar gives it. The backgroundColor and progressRoundColor values are probably read from the styled attributes earlier, and they are never used either. I'll call setProgressDrawable in each branch.

For colour, I could reach into the layers and tint each child by id. That depends on the layer ids inside both XML files, so I'd rather use setProgressBackgroundTintList and setProgressTintList with ColorStateList.valueOf. That works the same for either drawable, and ProgressBar applies it to the right layers. The tint calls go after the if/else so both paths get them. I still need to check that the layer lists use the standard background and progress ids, or the tint won't land. A test should open the quiz, find the time bar, and assert that the tint lists report the expected default colours. Those are probably grey for the track and blue for progress in that layout.